Quotation list rows misbehave in two ways. Large evaluated prices come out slightly wrong after rounding to two decimals. When rows scroll and their views get reused, a row that should have no detail image can still show another row's image and still respond to taps. Prices should be accurate, and each row should show only its own image and behaviour.

The price text comes from `engine.eval(fullEquation)`. It is then read back with `Float.parseFloat`, multiplied by 100.0, rounded and divided back. A float keeps only about seven significant digits, so a sizeable total loses cents before the rounding even happens. Parsing with `Double.parseDouble` keeps the rest of the arithmetic, which is already in double, intact. The fallback stays the same: if parsing fails, the catch leaves the unrounded eval output showing. I update the comment to say double. A test should check that a large value such as 123456.789 rounds to 123456.79, and that a whole result still shows as "5.0".

For the image, the adapter reuses views. The branch that loads `item_scheck_show_detail_image` and attaches its click listener has no counterpart, so a recycled holder keeps the old picture and handler. In the other branch I cancel and clear any Glide load with `Glide.with(activity).clear`, remove the listener and mark the view not clickable. Hiding the view might look simpler, but the loading branch would then probably need to show it again. Clearing keeps both branches independent.